The trip-finishing screen no longer builds against the current shared code. The base fragment now exposes its API service differently, and the Lottie value callback type can no longer be used the way the screen uses it. The screen should compile again and behave as before: scooters load, rides end, the profile refreshes, and the animation is still tinted with the label's color.

In FinishTripFragment, the Lottie tint is registered with an anonymous object that calls a constructor on SimpleLottieValueCallback. That only works if the callback is a class. Other screens such as RatingFragment, AuthActivity and ConfirmationFragment are moving to implementing it without a constructor call, so it is probably an interface in the Lottie version we build against. The fragment also calls getApiService() in getScooters, the end-ride request and getUserProfile. The other screens are switching to an apiService property, which suggests the base class now offers it as a Kotlin property.

I could add a getApiService() shim back to the base class. But the sibling screens are all moving to the property, so it is cleaner to follow that here too. The getValue body stays as it is, so the tint still follows the label's current color, which chekButtonState sets from the theme. I keep the safe-call chains on the Rx calls. The service methods may still return nullable types, and dropping the ?. calls would be a separate decision. A build of the module should pin this down. After that, a quick check on a device: the finish-trip animation should keep its tint, and the scooter, end-ride and profile requests should still subscribe on IO and deliver on the main thread.